When a disconnect is requested during a recording, it is retried every 300 ms. Each descriptor write completion also triggers a retry, and each of these starts its own retry loop, so loops pile up. There should only ever be one pending retry. Callers also need a way to register the device-ready listener.

Today `disconnect()` clears `batteryChar` and then checks `DataController.getInstance().recording`. If a recording is running, it stops the recording and schedules another attempt shortly after, 300 ms according to the comment in `onDescriptorWrite`. That callback also calls `disconnect()` whenever `disconnectPending` is set. Every such call schedules its own delayed retry on `disconnectHandler` and leaves the earlier ones in place. So each descriptor write while a disconnect is pending adds another retry chain. The simplest fix is to clear the handler's pending callbacks at the top of `disconnect()`. A new call then replaces the queued retry instead of adding one, and only one chain remains no matter how often it is called. This probably assumes the handler is used for nothing but disconnect retries, which still needs a look, because clearing with a null token removes everything queued on it. I will update the comment in `onDescriptorWrite` to say its retry replaces the pending one.

Separately, `readyListener` has no public setter the way `connectionListener` does, so I will add `setReadyListener`. A test should call `disconnect()` several times while recording and check that only one delayed retry is queued.